The compose layout code in this lambda, and in the screens around it, is hard to follow because key types and holders carry short opaque names. Modifiers are typed as hq2. The node setters come from aa0.b, aa0.d, aa0.e, aa0.f and aa0.g. The arrangement value is jf.j. A reader has to guess which setter writes the measure policy and which writes the modifier. These should read as what they are: modifier chains, node setter lambdas, and the holder of the UI-node setters. The same names should apply everywhere they appear, and runtime behaviour must not change.

Every column and row in this lambda is built the same way. I get a measure policy from ColumnPoliciesAlias or RowMeasurePoliciesAlias, read the composite key hash and the local map, and materialize the modifier with ComposeStateModifierHelpers.N. Then I take the node factory from aa0.b and either create the node when composer.R is true or reuse it with p0. After that, NodeUpdaterAlias.z writes the policy through aa0.f, the local map through aa0.e and the modifier through aa0.d. The key hash goes through aa0.g only when the node is new or the stored hash differs. Modifier values are all declared as hq2, and the spacing arrangements take jf.j.

The logic is fine. The problem is that none of these names say what they hold. StatRowContent already has to spell it out with locals: jf setMeasurePolicy = aa0.f, setLocalMap = aa0.e, setKeyHash = aa0.g, setModifier = aa0.d. That tells me jf is the type of a node setter and aa0 is the holder of the UI-node setters. hq2 is what every modifier builder returns and what N takes.

I could add comments, or copy the local-variable trick into each block, but comments drift and there is no type alias in Java. So I am renaming the types at the source: hq2 becomes ModifierRoot, jf becomes NodeSetterLambda, and aa0 becomes ComposeUiNodeSettersAlias. The rename has to land in every file that uses them, not just this one, or the build breaks. That includes StatRowContent and OfflineFocusScreensKt, and FocusComposeUtils, whose ee3 preference-key fields are being renamed in the same pass. OfflineFocusScreensKt also references ca5, which becomes KotlinListBuilders at its PRESET_COLORS site.

Only class names change. The static members stay as they are: b, d, e, f and g on the setter holder, and j on NodeSetterLambda, which is still passed into SpacedArrangementAlias. The call shapes, the integer flags such as 6 and 54, the spacing values and the order of the setter calls all stay the same. That order matters, because the composer expects the same sequence whether it creates or reuses the node. The existing comments about pairing c0 with r(false) keep holding, since control flow does not change.

There are a few edge cases. I need to check that the new names don't collide with an existing class in the same package, and that imports or package-qualified references are updated wherever these types are used. Anything that looks a class up by name through reflection or keep rules probably needs a look too. NodeSetterLambda.j is odd because it is used as an arrangement value rather than as a setter. I keep it as it is rather than split the class, because splitting would be a behavioural refactor, not a rename.

For verification, the main check is that the whole project compiles with no leftover references to hq2, jf, aa0, ee3 or ca5. After that, rendering the plan grid, the reliability card and the stat row should give the same layout. That means the 440 max height, 12, 10, 8 and 4 spacings, and the icon at size 28 only when iconKey is present and map holds a BitmapHolder for it. It also means the key-hash write still being skipped on recompositions where the hash is unchanged.